The utility helpers for colors, dimensions and intent extras go by different names in different files. One file uses getColorRes, another colorOf. Screen-width helpers appear as screenWidthPx, screenWidth and contentWidth, and dp conversion as dp2px, dpToPx and dpToPxFloat. The adapters and activities should all call one consistent set of helper names, so the code reads the same everywhere and new screens don't pick yet another variant. Behaviour on screen should not change.

In ServiceAdapter, the white rounded background of the app grid and the tile label color both come from context.getColorRes. The tile width is computed as the full screen width from DensityUtil.screenWidthPx(context, 1f), minus 30dp, divided by 4. Other files use colorOf, dp2px, dpToPxFloat, putPairs and putExtras for the same jobs. The helpers are being consolidated around getColorCompat for resource colors, DensityUtil.widthPercent and widthPercentMinus for fractions of the screen width, dpToPx (with Int and Float overloads), and putExtraPairs. So every caller has to move in step. Once the old names go away, any file left on them fails to compile.

I'm renaming call sites instead of keeping the old names as aliases. Aliases would preserve exactly the drift this work is meant to remove. For this file the work is mechanical: swap the import, switch both color calls to getColorCompat, and switch the width call to widthPercent(context, 1f). putExtraPairs is already used here. I still need to confirm that widthPercent returns the same pixel value as screenWidthPx, so the (width − 30dp)/4 tile math stays identical. The same check applies to getColorCompat still resolving theme-aware colors. A build of the whole module is the real test. A quick check that a 1080px-wide screen still gives 247px tiles would also pin the width math.